This content lambda for the product, tax, extension and address screens still talks to the app's own composition handle types. Neighbouring screens already run against the standard Compose runtime `Composer`, so this lambda is out of step with them and keeps the app tied to its old composition wrapper. It should work against the standard `Composer` and use the runtime's own calls for skipping and for closing groups and nodes. Behaviour must not change: skipping on unchanged padding, group layout across recompositions, and which content each kind emits.

Today every branch of `invoke` casts the incoming composition to `CompositionHandle` and then repeatedly to `CompositionHandleImpl`. It uses `changed(paddingValues)` to fill bits 2 and 4 of the dirty flags when the caller left them at zero, asks `isSkipping()`, and closes scopes through one overloaded `endGroup(Boolean)`. With `false` it closes a replace group. With `true` it closes the reusable Box or Column node. The other calls it relies on are `compoundKeyHash`, `currentLocals()`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The standard runtime `Composer` has equivalents for all of them.

The need comes from moving the app onto the standard runtime API. Other lambdas are already switching, so this file has to accept `androidx.compose.runtime.Composer` too. The standard interface does not have the boolean `endGroup` overload. Instead it has `endReplaceGroup()` and `endNode()`, and skipping is a `skipping` property rather than an `isSkipping()` method. So I cast to `Composer` directly and drop the handle imports. Each `endGroup(false)` becomes `endReplaceGroup()`, each `endGroup(true)` becomes `endNode()`, and `isSkipping()` becomes `skipping`.

I could keep a thin adapter that maps `endGroup(Boolean)` onto the new calls and leave the bodies alone. That would hide the choice between group and node behind a flag, and that flag is exactly what is easy to get wrong. Splitting the two calls makes each closing site say what it closes. That matters here because kinds 5 and 6 nest several replace groups and nodes. I also leave the dirty-flag arithmetic and the 0x13 == 18 skip test untouched, so skipping stays as it is now. The many `(composer as Composer)` casts are now redundant but harmless, and I keep them so the change stays mechanical.

The risky part is pairing. Every replace group that was closed with `false` has to end with `endReplaceGroup()`, and every node closed with `true` has to end with `endNode()`. In kind 5's loading path, the inner Column gets `endNode()`, then its replace group `endReplaceGroup()`, then the outer Box `endNode()`. In kind 6, the button selection has two levels of nested replace groups, each with a remember group inside. I check that each remember block's closing call sits inside its own replace group, and that the opening calls before each close really are `startReplaceGroup` and not some other group kind. That still needs a look at every site whose opener falls outside the parts I am editing. Kind 0's result group is opened whether or not the result is null, and it stays closed by a single call outside the null check.

Other lambdas in the same package, and the helpers that take the composer, probably need to accept `Composer` as well. That includes `ModifierMaterializer.materialize`, `NodeUpdater.set`, `BottomButtonBar.show`, `StringResources.get` and `ProgressIndicators`. I need to confirm their signatures, because a helper still expecting the old handle type would fail at compile time rather than fail the cast at runtime.

A test should pin down a few things. Recomposing with the same `InsetValues` and flags 16 skips the body, while new padding runs it again. Each kind produces a balanced group tree, which the composer checks when groups are closed. Kind 0 with a non-null result and `hasError` emits both the search content and the retry content. Kind 5 emits exactly the error, loading or content outcome for its state. Kind 6's button and its remembered click survive a switch between branches without slot mismatch.